The banner ad list binding sets its empty-text visibility with raw integers, 0 and 8, and leans on a comment to explain that 8 means gone. The values should read as named view visibility states, so the intent is clear without the comment and future edits don't slip in a wrong number.

In BannerAdListBinding, the visibility starts at 0 and becomes 8 when hasItems is true. Because of that, a null or empty list from the playlistViewModel leaves the empty text visible. The numbers do match View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to know the constant values, and the comment exists partly to decode them. I will use View.VISIBLE as the default and View.GONE in the hasItems branch, which keeps runtime behaviour the same. I will also shorten the comment to the part that still carries meaning: a null or empty list keeps the empty text visible.

I am not touching the flag arithmetic (the 7L, 8L and 16L masks). Those are binding dirty bits, not visibility values, and renaming them is outside this cleanup. The View import probably needs checking. AdListBinding has the same pattern, so I will apply the same edit there for consistency. A test should confirm two things: with a non-empty list the view ends up GONE, and with a null or empty list it stays VISIBLE.